The user's login details are saved to and read from the app's config store under bare string literals such as "SESSION_ID", "USER_NAME", "USER_PASSWORD" and "USER_EMAIL". The same keys are typed out again in the register, login, splash and user-info screens. One misspelled key would make a screen silently read a missing value or write to the wrong slot, and nothing would catch it at compile time. The keys should be defined once and shared by every screen. The stored key names and the values written must stay the same, so data already saved on devices still reads back correctly.

In RegisterActivity, loginSuecss writes the session and user fields into AppConfig using string literals. It always writes SESSION_ID, USER_ID, USER_NAME and USER_PASSWORD, with USER_PASSWORD taken from passwordConfirm. It writes USER_EMAIL, USER_PHONE, USER_CONTACTS, USER_QQ and USER_WECHAT only when the matching field is non-null and non-empty. LoginActivity, SplashActivity and UserInfoActivity repeat these same literals when they read and write. LoginActivity and SplashActivity also use "Biz_basic_id". Nothing ties a writer to its readers except the spelling.

My plan is to put these names in one place, a holder class AppUserKey in the bean package, and reference its constants everywhere. I want plain String constants rather than an enum because the get and set methods on AppConfig take strings. Constants need no change to that API and no conversion at each call site.

Each constant must hold exactly the literal it replaces, including the odd mixed-case Biz_basic_id, so values already on disk still resolve. I am keeping the existing logic around the calls as it is. RegisterActivity still does not write Biz_basic_id. It should not pick up that write as a side effect of this refactor, and whether it should write it at all needs a separate look.

Besides this file, LoginActivity, SplashActivity and UserInfoActivity need the import and the swapped keys. The rest of the code base should probably be searched for remaining literals, including the logout or clear path, if one exists. A test should pin down that each constant equals its old string. It should also confirm that a value written at registration reads back through the login and user-info screens.